Recurring events created from the month view come out with wrong dates. Daily, weekly and monthly copies use the length of the current real month rather than the event's own month. At the turn of a year they produce a thirteenth month, skip December's weekly copies, or keep the old year. The copies also get a day-view key one higher than their month, so they don't show up. An event saved into another year takes the preference's year, and the start and end check ignores the dates. Every event also lands in the device calendar repeating daily. Server failures pass silently. Series should respect real month lengths and year boundaries.

In recurrenceQuadrant and recurrenceLifeWheel, daysInMonth is read once from Calendar.getInstance(), so it is the length of today's month. A series in February 2030 created in a 31-day month runs through 29, 30 and 31 February. Each rollover does setMonth(getMonth() + 1) with no wrap, so a daily series past 31 December reaches month 13 in the same year. The date strings are rebuilt from dt[1] + 1 with dt[2] unchanged, so they have the same fault. The weekly else branch only runs when getMonth() < 12, which means December's overflowing weeks are never stored. The monthly branch does reset to 1 after 12, but it never moves the year. On top of that, setUpdatedDate is passed getMonth() + 1 after the increment, so every copy moved to a new month by setMonth(getMonth() + 1) carries a key one past its month, and the day view probably matches rows on that key.

I will add one helper that returns the month length for the item's own year and month through a GregorianCalendar. Both recurrence methods will call it on every pass instead of caching a value, because the item's month changes inside the loop. For the rollover I will keep the existing representation of separate int fields plus unpadded d/M/yyyy strings. The year becomes year + month / 12 and the month becomes month % 12 + 1, with the same arithmetic on the string parts. I could rebuild everything on Calendar.add, but that would mean parsing and reformatting the strings, and the formatting might drift from what the rest of the app and the server expect. The modular form touches less. The year must be updated before the month, since it reads the old month. UpdatedDate will simply be the new month.

The weekly condition changes from < to <=. A day that lands exactly on the last day of the month, such as 24 + 7 = 31 in December, belongs to that month. With <, that case took the else branch and produced day 0 of the next month. The month < 12 guard goes away so December wraps into January of the following year. The monthly branch gets a year increment when it wraps, and its UpdatedDate off-by-one is fixed as well.

Outside the recurrence code there are related faults. On save, itemdetails.setYear uses preference.getYear() even when the picked start date carries its own year, so I will take the year from the date string when it has one. The start/end date comparison builds a month count from the day and month only, so 1/1/2031 looks earlier than 1/12/2030. Adding 12 × year to each month fixes that ordering. validateStartEndTimeAndShowWarningIfRequired parses "H:m" only, which rejects an event that ends the next morning. I will pass date and time together and parse with "dd/MM/yyyy H:m". The device-calendar intent sets RRULE FREQ=DAILY on every event. The app already writes its own copies, so that rule probably makes each event repeat forever, and it has to go. The three Volley error listeners are empty, so I will add a toast for failed saves and a failed delete.

The other fragment that copies life-wheel recurrences gets the same month-length helper, so both paths agree. Its other recurrence logic still needs a look for the same wrap bugs.

A test should create series around awkward boundaries and check the stored start dates and keys. Daily from 27/2/2030 should give 28/2 and 1/3. Daily from 31/12/2030 should continue into 1/1/2031. Weekly from 24/12/2030 should give 31/12 and then 7/1/2031. Monthly from 15/12/2030 should give 15/1/2031 and 15/2/2031. Every row's UpdatedDate should equal its month, and the life-wheel table should hold the same weekly dates.